The invoice, debit note and return/credit note servlets each carry their own copy of the code that waits for the transaction server's reply and falls back to a 401 "sin respuesta del servidor de transacciones" error. This is the same logic in three places, and they could drift apart. One shared behaviour is wanted so that all three handle the wait and the missing reply the same way.

Today JSONInvoice, JSONDebitNote and JSONReturnCreditNote each run the same sequence inside synchronized(ret). They compute a deadline from AuthFElectronica.replyTimeout and loop on ret.wait while ret is empty and the deadline has not passed. Each wait is at least 1 ms, so wait(0) never means "forever". If ret is still empty afterwards, they set status 401 and put the error text. Checking the condition in a loop makes the wait tolerate a reply that arrives before waiting starts and spurious wakeups. That is worth keeping exactly as it is.

I'll move that block into a static package-level method on AuthFElectronica, since that class already owns replyTimeout. The method takes ret and the response. It must be called with ret's monitor held, because wait would otherwise throw IllegalMonitorStateException, so I'll leave the synchronized blocks in the callers and say so in the method's Javadoc. The method throws InterruptedException, as the inline code did, so the callers' handling probably stays the same. The servlets still write ret themselves afterwards. Tests should pin down three cases: a reply placed before the call returns immediately, no reply yields 401 and the error text after roughly replyTimeout, and a notify during the wait returns the reply.